The app lock can only be started from the app's own AppDelegate. That ties it to one application and leaves tests no way to start it against a plain Application. There is also no public way to list screens the lock must never cover, such as the forced-logout screen, or to read stored lock settings like the lock status. The lock should start from any Application, accept such a list, and expose those settings.

Right now PasscodeLock.initialize takes an AppDelegate. Yet all it uses from it is registerActivityLifecycleCallbacks, plus whatever it hands on to the rest of the setup. That is Application behaviour, so the narrow type does nothing except pin the lock to the app class. The Robolectric test base starts the lock with RuntimeEnvironment.getApplication() and could not compile against the current signature. I'll widen the parameter to android.app.Application and drop the AppDelegate import. AppDelegate is presumably an Application subclass, so its existing call should still compile, but I'll check.

The tests also call PasscodeLock.getInstance().setExemptActivities(...) with AppForceLogoutActivity. So I'll add getInstance returning INSTANCE. I'll also add setExemptActivities, which stores the list in LockConfig.exemptActivities; that field's type has to accept a List<Class>, which I still need to check. I'll add getInt, which delegates to PasscodePrefs.getIntPref, so callers can read values like PASSCODE_STATUS without reaching into the prefs helper.

I also need to confirm that PasscodeLifecycleCallbacks actually skips activities in that list when deciding to show the lock. Tests should pin two things: a lock configured through a plain Application still appears after the app returns from the background, and an exempt activity never gets the lock screen started over it.